In TerminalActivity, several local variables and callback parameters have short, opaque names. The fragment lookup result is called `fg1`, the split pieces of the identifier are `idc`, and the dialog click handlers take an `int i`. Readers have to work out what each one holds. I'd like these renamed to descriptive names that match what they represent, so the code is easier to follow and review. Behaviour must stay exactly the same: no logic, conditions or outputs change.

Three spots in TerminalActivity use cryptic names. In the Runnable that refreshes the kiosk configuration list, the KioskConfigFragment found by the tag "KioskConfigurationFG" is held in `fg1`. The trailing "1" suggests a numbered series that isn't there. In the identifier parsing, the result of splitting on "|" is `idc`, which says nothing about it being the delimited fields. In the two DialogInterface.OnClickListener callbacks for the positive and negative buttons, the int parameter is named `i`.

I'll rename `fg1` to `fragment`, `idc` to `fields`, and `i` to `which`. `which` is the conventional name for that OnClickListener parameter and tells the reader it identifies the clicked button. Each name is scoped to its block, so there is no risk of shadowing or clashing with a field. Neither onClick body reads the parameter, so renaming it touches only the signature. I'm keeping the existing comment above the split untouched. It explains that "A|B|C" yields "B" and that "A|B" and "A|B|" stay whole, and the `fields.length >= 3` check and `fields[1]` access keep exactly that meaning.

Nothing else should need to change: these are locals and parameters, not part of any interface, and the listener signatures keep the same types. Because behaviour is unchanged, tests are what should pin this down. For the identifier logic, a test should cover "A|B|C" becoming "B", plus "A|B" and "A|B|" staying as-is. A successful compile is the main check for the other two renames.